The fragment lifecycle hook that runs in onResume and wires views to their view models is named `unbindEvents`. The name says the opposite of what it does, which confuses anyone reading or overriding it. Rename it, and its helper, so the name matches the actual behaviour.

Today `VmFragment.onResume` calls `unbindEvents()`. `BaseView` overrides that hook to call `unbindEventsOf(this)`, and that helper only delegates to `view.bindToViewModel()`. Subclasses such as RequestPermissionsFragment, ArchiveFragment, ArchiveCategoryFragment and StatusFragment use the same override to add subscriptions to `disposables`, for example toolbar back clicks and relay clicks. So the hook binds on every resume, and the "unbind" name is simply wrong. I considered leaving the old name as a deprecated alias, but that keeps the misleading name around. A straight rename across the base class, the helper and every override is cleaner.

In this fragment that means overriding `bindEvents`, calling `bindEventsOf(this)`, and swapping the import. Behaviour must not change: the same work runs at the same point in `onResume`. Any override I miss would still compile as an `open fun` only if it is no longer marked `override`, so the compiler should flag leftovers. I still need to grep for any remaining `unbindEvents` callers. A test should confirm that resuming the fragment still binds the view model and that a toolbar back click reaches its consumer.